The steps that bring a returning user through launcher and splash to the main screen exist only as a private helper inside the Pro purchase tests. The new screen tests (walkthrough, main toolbar and back key, links shared from another app, download success, settings) need the same entry point. Copying the steps into each test class would let the copies drift apart. The goal is one shared way on the test host to reach the main screen as a returning user, with the splash loading the server's config. The Pro tests should use it and keep their current behaviour.

Today ProJobsTest has a private static openMainFromLauncher. It sets FIRST_USE_FLAG in PrefsManager so the app treats the user as returning. It then calls AppHost.launch with a 3_000 budget and casts the last activity reached to MainActivity. Three tests call it: the crown-opens-sheet test, the daily-limit test and the rewarded-gate helper. The last two wrap the call in try/finally so they can change the server's parseConfig and then restore it. None of this is really specific to the Pro tests. It is the standard way into the app, and the screens test I'm adding needs it too.

I'll move the helper onto AppHost as a public static method beside the existing start and launch, so every test class shares one definition. Copying it into the new class would be the obvious shortcut, but then the first-use flag or the time budget could quietly differ between suites. While moving it I'm raising the launch budget to 8_000. The screens tests probably do more work on the way to main, and a tight window would make them flaky. A longer budget should not change what the Pro tests assert, because they only take the last activity reached. After the move, ProJobsTest drops its private method and the android.app.Activity import it no longer uses. The three call sites switch to the shared method, and their try/finally config restores stay as they are.

The new screen tests also post a link shared from another app, and that event may be posted before HomeFragment has registered on the bus. So HomeFragment's OtherAppShareLink subscriber becomes sticky and removes the sticky event once it handles it, so the link is not handled twice. The Pro tests should still pass unchanged. That shows the shared entry point reaches MainActivity just as the private helper did.